The sub-account creation panel stores its close control in a field called `dropdownButton`, but it is bound to the dismiss view ID and wired to a dismiss listener. It has no dropdown behaviour. The field should have a name that says what the control does, so readers aren't misled.

In `SubAccountPanel.initViews`, the `ImageView` looked up from `ViewIds.subAccountCreateDismiss` goes into the `dropdownButton` field and gets a `DismissClickListener`. The view ID and the listener both say it is a dismiss control. Only the field name suggests a dropdown, and that misleads anyone who later reads or changes the panel. The same kind of mismatched naming exists in related login UI classes, such as a close image held in `logoIcon` and a skip text held in `clearRealName`, so I'm treating this as part of a wider naming cleanup rather than a one-off.

The fix is a plain rename to `dismissButton`, covering the declaration, the `findViewById` assignment and the `setOnClickListener` call. The field is private, so nothing outside the class should refer to it, though I'll still search the class for any other uses. Behaviour doesn't change: it is the same view ID and the same listener. A test can only check that tapping the control still dismisses the panel.